The server's security code is carried under misleading names: `backupAddr` on `ServerBean` and a `setHostAddress` setter on `ServerListItem`, even though it is the auth token. This makes the storage and auth paths hard to read and easy to misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today `ServerStorageImpl` reads the stored security code with `store.getSecurityCode` and hands it to `ServerListItem.setHostAddress`, which really calls `sessionArgs.setSecurityCode`. On save it writes `bean.getBackupAddr()` through `store.setSecurityCode`. So the value is the same end to end, but the names in the middle say "host address" and "backup address". `ConnStateAuth` uses it as the auth token, and `AuthCheckBuilder` rejects it when empty under flag 5. Anyone reading the storage code would think a network address is being stored in the security-code slot. I rename instead of adding aliases, so no second name lingers to mislead.

The rename has to reach every caller together. That means the `ServerBean` field and its getter and setter. It also means the `equals` and `hashCode` entries, which must stay in step with each other. Beyond that: `applyServerSettings`, `SessionSingleActivity`, `SessionPresenter` (including the null-clearing path for `lockoutSave`), and the comments in the auth builders. Other callers of `getBackupAddr` or `setHostAddress` probably exist and still need a search.

Because `ServerBean` is `Serializable`, renaming the field could affect any persisted serialized beans. That needs a look.

A test should do three things:
- Round-trip a security code through save and load.
- Check that two beans differing only in it are not equal.
- Check that a null code still triggers the empty-password error under flag 5.